Tapping an action-type column in the edit-column screen, or opening the action data type screen, crashes when the column has no multi-options list at all. A missing list should be treated as having no options, so the button label simply falls back to its default instead of crashing.

In EditColumnFragment's click handler for TYPE_ACTION, the option count comes from casting sheetColumn?.multiOptions?.size to Int. When multiOptions or sheetColumn is null, that cast throws, and a comment there even insists the list must be non-null. That assumption is wrong for columns saved without options. I'll use an elvis default of 0. The existing size check then skips the branch that reads the last option as btnName, and the later !! accesses only run when the list is non-empty. ActionDataTypeFragment has the same problem with size!!, so it needs the same fallback, and its else branch handles the empty case.

Nearby, the formula lookup's bound comment doesn't explain why the last index is excluded. I'll note that the list ends with an add-column placeholder. Tests should cover a null list, an empty list, and a list with options, where the last option's value becomes the label.